The main screen's Start button has no test coverage. Today the tests only check the coin counter and the shop on/off check. Tapping Start does several things: it asks for storage permission, charges coins, opens the photo picker and the cropper, records the first collage part, and moves on to the editor. A regression in any of these goes unnoticed. I want tests for that whole path, for the case where the user has too few coins, and for the case where permission is denied. These flows are where users spend coins and grant access, so breakage there hurts most.

The current MainActivityTest builds MainActivity, checks that the coin counter reads "150", and checks that ShopConfig follows the server's answer. It waits for that background work with a small Idle.until helper. Nothing in it presses R.id.btn_start, so the flow behind Start has no coverage at all. That flow covers permission handling, the coin charge, the Boxing picker, the uCrop step, storing the part in CollageStorage, and opening EditActivity.

Each Start test needs the same opening steps. It grants some set of storage permissions to the application shadow, builds and sets up the activity, clicks Start, and idles the main looper. I'll put that in one private helper that takes the permissions to grant. That way each test differs only in what it grants and what it asserts. The @Before method already clears the "Zubut" prefs. It also has to clear CollageStorage.INSTANCE's parts, because that object is a singleton and a part left by one test would make hasPart(0) pass for the wrong reason in the next.

The happy path grants both WRITE and READ external storage. After the click, coins should drop from the default 150 to 120, and the next started activity should be BoxingActivity. I'll write a real small PNG into the cache dir and feed it back as a BaseMedia under Boxing.EXTRA_RESULT. Then I can check that the next intent targets UCropActivity and that its "com.yalantis.ucrop.InputUri" points at that same file. Returning RESULT_OK from the crop with no data should record part 0 at the crop's "com.yalantis.ucrop.OutputUri", and should then start EditActivity. I'm using the literal uCrop extra keys so the assertion checks what the intent actually carries.

The second case sets coins to 20, which is below the 30 the happy path shows Start costs. The tests should confirm that the "Need Coins" MaterialDialog appears and that the balance stays at 20. Pressing its positive action should start StoreActivity. The third case grants only READ. The activity should request permissions with code 123. I'll then drain the next started activity and deliver a result where WRITE is denied and READ is granted. I expect a "permission denied" toast, coins untouched at 150, and an AlertDialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package. A click on a dialog button may post work, so I'll idle the looper again before reading the started intent.

Finding the current dialog and the latest toast is a chore that the EditActivity, ExportActivity and StoreActivity tests also need. So I'd rather have one shared test utility than copy that lookup into each class. The existing Idle.until wait fits naturally into that same utility. I'll move the three ShopConfig waits in the shop test over to the utility's idle-until call, with the same conditions, so there is one helper class instead of two. Idle probably has no other callers after that, but that still needs a check across the test sources before removing it.

The pick result is easy to fake in the wrong way, so the file the test creates must really exist and decode. If the activity reads dimensions or copies the image, an empty path would make the test fail for reasons that have nothing to do with the flow. The key assertions to pin down are the coin amounts before and after each path, the exact class names of the started activities, the URIs that flow from picker to cropper to storage, and the settings intent's action and data.